The back-press and native ad helper sits in a class named `a` with fields `a_4` and `c_4` and methods `a`, `b`, `c` and `d`. Readers cannot tell which call loads the interstitial, fills a native frame or shows the ad on back. The helper and its members should carry names that say what they do, and every caller should use those names.

Today the helper `d.e.b.c.a` holds the preloaded AdMob back interstitial in `a_4` and the activity that last asked for it in `c_4`. `a(Activity)` loads the interstitial, `b` and `c` load a Facebook native ad or native banner into a frame, and `d` shows the held interstitial if there is one and then finishes the activity. The callbacks in `app.ads2` set and clear `a_4` and reload through `a(c_4)`. The splash screen and several activities call `a` and `b`. I'm moving the class into `app.ads2` as `ScreenAdHelper`, which lets me drop the imports of its sibling classes. I'm renaming the members to `backInterstitial`, `backActivity`, `loadBackInterstitial`, `loadNativeAd`, `loadNativeBanner` and `showBackInterstitialAndFinish`. A rename keeps behaviour identical, so no logic changes.

Every reference has to follow: `AmPreloadCallback`, `AmPreloadFullScreenCallback`, the activities, the `BackPressHelper` comment, and any other callers in the project still need a check. In this test, `backShowsHeldInterstitialThenFinishes` sets and asserts the field directly. It should use `ScreenAdHelper.backInterstitial` and still pin down three things: the held ad gets an `AmPreloadFullScreenCallback`, the screen finishes, and the field is null after dismissal.